The short exhibitor profile dialog can crash when the user closes it before its background loading of stands or categories finishes, because the result is applied to a view that no longer exists. Separately, the "visited" checkbox shows as checked if any stand in the sector was visited, even one that belongs to another exhibitor. Closing early should be harmless, and the checkbox should reflect only this exhibitor's stands.

Both loaders run off the main thread, keep only a weak reference to the fragment, and post results back through handler. The stands callback calls prepareStands unconditionally. The categories callback calls requireView() before looking for categoriesWrap. The weak reference still resolves after the dialog is dismissed, because the fragment object lives on even though its view is gone. In that case requireView throws, and prepareStands probably touches views too. So I guard each posted block with a check on it.view: I only call prepareStands when the view is non-null, and in the categories path I switch requireView to view?. That keeps the existing "only rebuild if the container is present" behaviour and avoids throwing. I'm not going to cancel the background work. It is cheap, and the null checks are enough.

The checked state of visitedCheck currently comes from any stand in sector.stands being visited. I narrow it to stands whose exhibitor equals the current exhibitor. Whether that equality works by identity or by value still needs a look. Tests should dismiss the dialog before loading completes and expect no crash. They should also use a sector where another exhibitor's stand is visited and expect the checkbox to stay unchecked.